Every client-side handler that sends a message to the dispatcher passes a bare literal 0 as the send mode. The intent of that argument is unreadable, and it repeats across many files. Callers should state their send mode by the named Runform constant, so the meaning is clear and consistent.

Right now `sendKeyEvent` in TextComponentItem builds a message with id 175 and `BOGUS_KEY_STROKE`, then calls `getDispatcher().onMessage(msg, 0)`. The same bare 0 shows up in the block scroller, combo box, menu, tab control, tree, window-close veto, and the logon, editor, list-of-values and common dialogs. A reader has no way to tell what 0 means. It probably means the message is sent and the caller blocks, since `Runform.SEND_BLOCK` is the name I'm switching to. I still need to confirm in `Runform` that `SEND_BLOCK` equals 0, so that behaviour stays exactly the same and only readability changes.

I'm keeping the existing `onMessage(Message, int)` signature. I won't add an overload or change the argument's type, because that would ripple out to every dispatcher implementation. Where a file doesn't already import `oracle.forms.engine.Runform`, I add the import; TextComponentItem needs it.

A test should pin down that each of these call sites still dispatches with the same mode value as before. It should also check that no caller still passes a literal mode.